The area code screen calls utility methods through one-letter names such as ToastUtils.s and ResourceUtils.b. These say nothing about what they do, so the code is hard to read and maintain. They should be replaced with the libraries' descriptive method names, without changing behaviour.

In AreaCodeActivity, onLetterSelected shows the selected letter with ToastUtils.s and then scrolls to the match. loadAreaList reads "countryCodeAndPhoneCode.json" from assets via ResourceUtils.b and parses it with GsonUtil.GsonToList. The names s and b are opaque, and the same kind of call appears elsewhere in the project, for example NetworkUtils.e, ContextCompat.b and LocalMedia.n. I map each call to the descriptive method it stands for: ToastUtils.showShort for the string toast and ResourceUtils.readAssets2String for the asset read. That keeps the behaviour identical. Wrapping the short names behind local helpers would only hide the problem.

The other call sites need the same mapping: BindDeviceActivity, PublishActivity, ApiHelper, PlantFragment, PlantDetailActivity and TimeSettingAdapter. The project should then compile against the real library API. A test should check that the area list still loads and parses from the asset file, and that picking a letter still shows a short toast and scrolls to the first matching entry.